Across the UI code, `valbevik.fpClickable` is imported under aliases such as `clickable`, `customClickable` and `simpleClickable`. Some files import it twice under different names. The `clickable` alias also looks like Compose's own `clickable`. Call sites should use the real name `fpClickable` everywhere, so readers can tell which click handler is in use.

In this screen, the file imports `valbevik.fpClickable as clickable`. The `Row` that triggers `AddCategoryAction(fragment)` calls `.clickable(onClick = ...)`, which looks like the standard Compose modifier but is really the project's `fpClickable`. Other files follow the same pattern with `customClickable` and `simpleClickable`, and some have two aliases for one function. I'll replace the aliased import with a plain `import valbevik.fpClickable` and rename the call to `.fpClickable(onClick = ...)`. The arguments and the modifier order stay the same: height 40.dp, then the click, then the horizontal padding. Behaviour should not change.

The same rename has to happen wherever an alias exists. That includes files that also import `fpClickable` under its own name. One of them defines a private `Modifier.clickable(action:)` helper that wraps `fpClickable(onClick = action)`. Once it is renamed to `fpClickable`, overload resolution must still pick the right function: the `action` parameter name tells the two apart. The project has no behaviour to test beyond compiling. I still need to check that no file keeps using an alias after its import is gone.